The shared static reference to the main screen is misspelled as mActivitiy, and a few other identifiers nearby carry similar typos. Every caller repeats the misspelling, which makes the code harder to read and search. Fix the spellings so the names read correctly, without changing app behaviour.

MainActivity exposes a public static field, mActivitiy, which onCreate sets to this before setContentView. The comment explains why: the fragments and adapters read it, so it has to exist before they are created. FavoriteFragment, HistoryFragment and ListVideoAdapter all reach through it to call getSharedPreferences, startActivity, and to build a Toast and a PopupMenu. Because the field is public and static, renaming it to mActivity breaks every one of those call sites. I have to update them all in the same change, then search the whole project for any remaining mActivitiy so the build still compiles.

Since I am already touching these files, I'll also fix the other typos: tempCahnnelId in ListVideoAdapter becomes tempChannelId, and the BufferedReader local bReaqder in BunnerAd becomes bReader. The class name BunnerAd is also misspelled, but renaming it would spread into more files, so I leave it for now. These are renames only. The preference names "fav3" and "his3", the assignment order in onCreate, and the popup's channel-id handoff all stay the same. A clean build is the main check. After that, a quick manual run through favorites, history, share and "go to channel" should confirm nothing changed.